On the A-share trade menu, the 信用交易 entry does not lead into credit trading. Tapping it should bring up the credit account login and, once that login is granted, open the credit (crdt) margin home. That way users can reach the crdt margin pages from the menu.

The trade menu sets a click listener on each of its entries. 港股通 starts an activity directly. 股票期权 shows a login dialog on supportFragmentManager. The 新三板 entries start their index activities. vCrdtMarginFinancing gets no listener in this block, so 信用交易 probably does nothing today. The crdt margin home needs the credit login response in the session, so opening it directly would be wrong. I follow the option entry's pattern instead and show the new crdt login dialog under the tag "CrdtClientLoginFragment". I use fully qualified names, like the neighbouring lines.

The dialog extends MFCrdtClientLoginFragment and reuses its layout. It overrides only clientLogin, which logs in through the questionnaire API, stores the response, opens CrdtMarginFinancingHomeActivity and closes itself. If the login is refused, the dialog shows the error and stays open.

The test should tap vCrdtMarginFinancing and find the dialog by its tag, with the title 信用账户登录. After a granted /crdt/crdtClientLogin answer, the home should open. After a refused answer, the dialog should remain.